The sprite font code keeps each glyph's sub-bitmap, horizontal advance and vertical offset in a touch-input state object. The bitmap sits in a field called `listener`, the advance in `touchX` and the offset in `touchY`. Tabs are marked with that type's shared `INSTANCE`. Anyone reading the loading, measuring or drawing code has to decode these names, and the font is tied to an unrelated input class. Glyphs should be described by a type of their own, with fields named for what they hold and a clearly named tab marker. Loading, measuring and rendering must stay exactly as they are.

Today `SpriteFont` fills `glyphs`, an `ObjectMap<String, TouchState>`. For every named region with non-zero size it creates a `TouchState`. The field `listener` gets a sub-bitmap of the texture, whose path has " > name" appended. `touchX` gets `fx` and `touchY` gets `fy`. `spaceWidth` and `lineHeight` come from the "B" glyph's bitmap size, and `baseline` comes from its `touchY`. If looking up "B" throws, the same values are taken from "3". `toGlyphs` maps missing characters to null and always maps '\t' to `TouchState.INSTANCE`. Both draw methods compare each entry to that instance by identity to find tab stops. Otherwise they draw `listener` offset by `touchY` relative to `baseline` and advance the pen by `touchX`.

Nothing here is broken. The trouble is that an input-handling type is being used as a plain record, so the meaning of each field lives only in the reader's head. The clear fix is a small dedicated `Glyph` class with `bitmap`, `advance` and `offsetY`, and a static `TAB` instance to act as the tab sentinel. I also considered keeping `TouchState` and just adding comments, or reusing `TouchState.INSTANCE` as the tab marker. Both leave the font depending on touch input and keep its shared instance doing two jobs. I'll leave `TouchState` untouched, because it is probably still used for real touch handling elsewhere.

The sentinel has to keep identity semantics. `toGlyphs` must return the one shared `Glyph.TAB` object, and the draw loops must compare against that same object with `==`. It must still take precedence over any tab glyph the font defines. `measureText` does not use `toGlyphs`. It looks characters up directly, so a tab there counts as a defined tab glyph's `advance`, or as `spaceWidth` when there is none. I am not changing that. I also keep the null check in the draw loops ahead of the sentinel check, and I leave the "B" then "3" fallback as it is.

I'm declaring `advance` and `offsetY` as float. I should confirm what types `fx` and `fy` are and what `touchX` and `touchY` were. In `measureText`, `w += glyph.advance` compiles with an int `w` through compound-assignment narrowing. If the old fields were ints, the result only stays identical while the stored values are whole numbers. The draw paths already multiply by `sx` and `sy` into floats and cast the position to int, so they should behave the same either way.

`Glyph` will be package-private in `com.taltavik.game`, but `SpriteFont.glyphs` and `toGlyphs` are public. Any caller outside that package that touches these members would stop compiling. Callers inside the package that read `.listener`, `.touchX` or `.touchY` off font glyphs, or compare against `TouchState.INSTANCE` for tabs, need updating. I still need to search for those. `TAB` is a non-final static, so I'll make sure nothing reassigns it.

A test should load a small font and check that `spaceWidth`, `lineHeight` and `baseline` come from "B", falling back to "3" when "B" is absent. It should check that `toGlyphs` returns `Glyph.TAB` for '\t' even when the font defines a tab glyph, and null for unknown characters. It should check that `measureText` sums `advance` and uses `spaceWidth` for missing characters. Finally, it should check that the draw positions for a mixed string with tabs and gaps match what they were before.